When the media depository gets a new, shorter playlist while a late item of the old list is playing, it still reports a playing item afterwards. It keeps the old playing position, which indexed the old list and now points past the end of the new one or at an unrelated item. After a list is replaced, nothing from the new list should count as playing until a position is asked for. The first request for the current position should then start at the new list's begin position. Playback state should never refer to an entry from a list that is gone.

In MediaDepository, UpdateMediaList swaps in the new master list. While it still holds the lock, it rebuilds the play order with UpdatePlayingMediaIdList(iBeginMediaPos). It never touches iPlayingMediaPos_Real, though. That field is an index into the old master list. Take a list of twelve playing item 11, then a list of two: the real position stays 11. What GetPlayingMediaItem does with an index past the end of the new list still needs a look, but it is wrong in any case. If the new list happened to be long enough, the index would quietly name some unrelated item.

The fix is to set iPlayingMediaPos_Real to -1 right after the play order is rebuilt, inside the same locked block, so the ids and the position change together. I could instead clamp the old index, or map it into the new list by id. Clamping picks an arbitrary item. Mapping by id makes no sense when the lists are unrelated, and the caller already says where to begin through iBeginMediaPos. Clearing the position means GetMediaPos with PLAYSEQ_CURRENT has to set it again from the rebuilt play order. I expect it does, since the test relies on it. I should also check that the getters handle -1 and give null rather than indexing the list. I'll update the comment beside the rebuild so it says why the position is dropped.

The test in MediaPlaybackActivityTest builds plain MediaItem lists with ids "id0" and up through a small helper. It loads twelve items with begin position 11 and checks that GetMediaPos(PLAYSEQ_CURRENT, true) returns 11. Then it loads two items with begin position 0 and checks three things: GetPlayingMediaItem is null, the current position comes back as 0, and the playing item's id is "id0". That ties the reset and the re-selection together.